The step-sound code in the woodland entity base class casts the result of each registered step sound lookup to SoundEvent before playing it. The casts add noise and need an extra import. The step sounds should play exactly as before, without the redundant casts.

In m_7355_, one time in three (when m_188503_(3) returns 0) a coin flip picks ModSounds.ENTITY_STEP or ENTITY_STEP_1. The chosen sound is passed to m_5496_ at volume 0.1F and pitch 1.0F. Each `.get()` result is cast to SoundEvent first. If the registry objects in ModSounds are typed with SoundEvent, which is probably the case, `.get()` already returns a SoundEvent and the casts do nothing. The cast is the only use of the SoundEvent import I'm aware of here, so I remove both. I'll search the rest of the file before dropping the import.

I keep the probabilities, volume and pitch as they are. I also don't touch the other sound overrides. The one thing to confirm is that ModSounds declares these entries with the SoundEvent type. If an entry turns out to be a raw or wildcard type, compilation will fail, and I would correct the declaration rather than restore the cast. Any check here is a compile check, with no change to runtime behaviour.